The floating-button style screen's binding class still refers to the old support-library and android.databinding packages. Its ViewDataBinding base, DataBindingComponent, observable fields, binding adapters, and the SwitchCompat and Toolbar widgets all come from there. The rest of the project is moving to AndroidX, and the binding classes beside it are moving too. This class needs to follow so that everything compiles against one set of libraries and the two never get mixed. Behaviour must not change: the same views, the same dirty-flag logic, and the same listeners.

FloatingStyleBinding2 extends FloatingStyleBinding and imports ViewDataBinding from android.databinding. It imports SwitchCompat and Toolbar from android.support.v7.widget. Throughout the body it uses fully qualified names from the old packages. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, the five local observables are typed as android.databinding.ObservableBoolean for border and enabled and android.databinding.ObservableInt for size, alpha and color. The switch and text updates go through android.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. onFieldChange casts to the same old observable types for slots 0 to 4, and each onChange handler takes one of them as a parameter.

The problem is one of linkage, not logic. Once the project depends on AndroidX, these old types either stop resolving or belong to a different class hierarchy from the one the base binding and the rest of the app use. The superclass constructor and mapBindings probably expect the AndroidX DataBindingComponent. The casts in onFieldChange have to match the observable classes the view model now exposes, or they fail at runtime with a ClassCastException. The sibling bindings, such as SkitchEditBinding, TextColorPickBinding and ActivityFloatingStyleBindingImpl, are being moved to androidx.databinding in the same pass, so leaving this one behind would break the shared base types.

I'll do a straight package substitution. android.databinding becomes androidx.databinding, and android.support.v7.widget becomes androidx.appcompat.widget. That covers the imports and every fully qualified reference. I could convert the fully qualified names into imports to tidy the file, but keeping the current style keeps the change mechanical and easy to check against the siblings. I won't touch the dirty-flag masks, for example 0xb0, 0xa1, 0xa2 and 0xa8, or the comment saying 0xbf covers every bit except the presenter's. The slot count of 15, the five observable slots passed to super, and the fieldId == 0 checks also stay as they are.

There are edge cases to check. The adapter classes must exist under androidx.databinding.adapters with the same static method signatures. setChecked(CompoundButton, boolean) and setText(TextView, CharSequence) should carry over unchanged. Once these imports are gone, nothing else in the file should still name an android.support or android.databinding type. I'll search for remaining occurrences rather than trust the obvious spots, because fully qualified names are scattered through the body. The android.util, android.view and android.widget imports are platform classes and stay.

Other code has to follow. FloatingStyleBinding's declared fields and constructor, FloatingStyleModel's observable fields, FloatingStylePresenter and the custom frame widget probably all need the same migration. The layout XML and the Gradle dependencies, including the dataBinding and appcompat artifacts, need checking. Any place that inflates this binding with a DataBindingComponent must pass the AndroidX type.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation test should inflate the layout with this binding. Setting each observable on the model should update the matching view: border and enabled toggle their switches, size and alpha move the seek bars and set the text of textView5 and textView4, and color reaches the preview. Setting a null presenter should clear the listeners. That pins down that the observable casts and the adapter calls still resolve after the move.